The main-window class in com.cisco.pdm.ui is now MainFrameController, and the old name AppContext is no longer to be used. AppState in com.cisco.pdm.support still imports AppContext and calls getSession() and currentDevice() on it, so it is out of step with the rest of the code base and will not compile once the old name is gone. AppState needs to refer to the renamed class so the build stays consistent. Its behaviour must stay exactly the same, including how it picks between the selected context and the current device.

AppState reaches the main window through static calls on AppContext in three places. The first is getFlashFileSystem, which reads the selected SystemConfig from the session's context selector and falls back to the current device's cluster config when that is null. The second is a method that goes through the DeviceConfig the same way, taking the primary firewall in the fallback case. The third is isDeviceReady, which chains currentDevice().getConfigRoot().isLoaded(). Other classes, such as ConfigLoadThread, OffloadEnginePanel and HostPasswordPanel, are moving their references from AppContext to MainFrameController. That makes the old import in AppState a compile error or a stale dependency.

The fix is a pure rename at each reference. I swap the import and change every static call to MainFrameController.getSession() or MainFrameController.currentDevice(). The alternatives would be a local alias or a wrapper that keeps the AppContext name alive, but that would defeat the rename. So I update the call sites directly, and the null-selected-context branches and the lack of null checks in isDeviceReady keep their current semantics. I won't add null guards or change any control flow here. The comments describe the existing behaviour precisely, and this change is not the place to alter it.

I still need to check that MainFrameController exposes getSession() and currentDevice() as statics with the same return types, and grep for any remaining AppContext references in files not yet touched. There is no behavioural test to write. A clean compile of the whole project with no remaining imports of the old class is the real check, plus existing tests for AppState's context-versus-device selection still passing.